The SEED key-schedule code in SBSeed depends on a helper class with an unreadable, symbol-laden name (`$SBSeed$$_fpc_nestedvars$18`). This makes the key-round code hard to read, search and maintain. That class should have a clear, descriptive name that says it holds state for the key-rounds routine. Behaviour must stay exactly the same.

Today `keyRounds` creates an instance of `$SBSeed$$_fpc_nestedvars$18`. The rotate helpers `$keyRounds$98$rrl` and `$keyRounds$98$rrr` take that object as their first parameter `v`. The helpers rotate `aW` left and right by `aKt` bits. The object seems to act as a shared frame for state belonging to `keyRounds`. Its name says nothing about that, which is the whole problem. I'll rename the type to `SeedKeyRoundsFrame` so its role as the key-rounds frame is obvious. I'll keep the helper method names and signatures as they are apart from the parameter type, so callers elsewhere still line up.

This is a type rename, so the class declaration itself has to change too. That probably lives in its own file or as a nested class, and every other reference to the old name needs a look so the build still compiles. Nothing about the rotation logic or the round-key output changes. A test should run `keyRounds` on known inputs and check that `aRoundKey` matches the published SEED test vectors, before and after the rename.